The app's shared spinner listener is a class called `p1` living in the `androidx.appcompat.widget` package. That package is not ours, and the name says nothing about what the class does. It should live in the app's own listeners package under a descriptive name. Screens like GerenciarFuncionariosActivity should keep behaving exactly as they do now.

GerenciarFuncionariosActivity attaches `new p1(this, 4)` as the item-selected listener of `spinnerUsuarios`. `p1` is a final class implementing `AdapterView.OnItemSelectedListener`. It holds the activity in `b` and switches on `kind` to decide which screen's logic to run. CadastroActivity, VendaActivity, PatioActivity and EnviarMensagemClientesActivity use the same class with kinds 2, 6, 5 and 3. Its home in `androidx.appcompat.widget` hides that it is app code, and it risks clashing with the library's own classes. The opaque name forces readers to open the class to learn what it is.

I am moving the class into `app.listeners`, next to CadastroBotaoListener and CurrencyTextWatcher, and renaming it ScreenItemSelectedListener. The fields and constructor stay as they are. I am not splitting it into one listener per screen, because the kind-based dispatch is shared across screens and splitting would widen the change. Each caller changes only its import and the constructor name, and every caller must keep its kind value, here 4. The sibling helpers (`z2_2`, `k2_2`, `d2_2`, `w_2`) get the same treatment in their own callers. A test should pin down that choosing a user in `spinnerUsuarios` still triggers the same handling as before.